The wealth screen misbehaves in two ways. If the functions configuration decodes to nothing, the function list is null and later lookups crash. For the "pksjcz" function, the method that only builds a URL also opens a web page as a side effect. Both should stop.

After base64-decoding the functions config, mFunctions gets whatever JSONObject.parseArray returns. For empty or missing input that is probably null. Later code such as the lookup for "pksjcz" calls mFunctions.get(index), which would throw. Falling back to an empty ArrayList right after parsing keeps every later use on a real, if empty, list. That is better than adding null checks at each call site.

In the branch for funName "pksjcz", the method exists to return a URL: Utils.getDynamicUrl(url1) plus "#/bindUE". It also calls WebViewActivity.actionStart, so merely asking for the URL launches a web view. The caller probably opens the returned URL itself, which would mean two screens or one with the wrong fragment. I am removing only that launch call and keeping the return value unchanged. The unused StringBuffer line is left as it is.

A test should cover two cases. An empty config should give an empty list with no crash. Building the "pksjcz" URL should start no activity and should still return the same string.